The IWantResponses loading task adds parsed response cards to the adapter's list from the background thread, and the UI thread reads that same list. When one item in a page is malformed, the items before it still show up. Cards should reach the list only on the UI thread, and a page that fails should add nothing.

Right now doInBackground parses each item of the "res" array and calls activity.pricesAdapter.values.add(card) straight from the worker thread. The adapter may be reading that list while it changes, which probably leads to inconsistent-state errors. On a JSONException the loop returns e.toString(), but any cards added earlier in that page stay in values. I'll have the task keep a private ArrayList<ItemCard> rows, fill that in the background, and addAll it onto pricesAdapter.values in the post-execute success branch, which runs on the UI thread. I'm doing it this way rather than posting each add with runOnUiThread because it needs one handoff per page, and a failed page simply never reaches that branch.

Sibling tasks have the same pattern, so StorePricesTask, ProductPricesTask, StoresLoadTask, WishListLoadTask and SearchFetchTask get the same fix, along with their comments. One edge case: the addAll happens only on "success" or an empty result, so an error page adds no items. A test should feed a page whose later item is malformed, then check that values stays unchanged and the toast text appears. It should also check that a good page adds every card in order.